The search box in the chat's invite picker does nothing useful today. Typing a name does not narrow the contact list, so non-matching contacts such as Bob stay on screen. Typing should filter the contacts by name so the user can find the person to invite quickly.

The search field's onTextChanged in ChatProvider passes the trimmed text to ContactsFragment.onSearchKeyword. As the planned comment puts it, the list filters by the keyword only in its search mode, and nothing on this path turns that mode on. So the keyword probably has no effect and every contact stays listed. I could make onSearchKeyword filter regardless of mode. Toggling the mode from the text watcher instead leaves the fragment's own behaviour alone for its other users. I call setSearchMode with true when the trimmed text is non-empty and false otherwise, so clearing the box, or typing only spaces, restores the full list. I set the mode before passing the keyword so the first keystroke already filters. I still need to check what the second argument of setSearchMode does.

In InvitePickerTest, after the Invite screen opens, I type "car" into edit_invite_search and check that Bob's title no longer appears. Then the existing flow goes on: tap Carol, check that Send is enabled, and send. That proves the match stays selectable while the non-match is hidden. I also update the class comment to mention the search.